The discover/service list adapter no longer matches the model and presenter APIs it calls. The banner type constant, the item-type field on the service beans, the token accessor and the tracking-parameter helper have all changed shape elsewhere, and the banner picture field may be nullable now. As a result this adapter, and the screens that use it, probably do not build. Bring the adapter back in line so the banner, top grid and bottom list render and track exactly as they do today. Logged-out banner taps must still be recorded.

Today the adapter registers three item types in init: the horizontal banner, the top grid and the bottom list. In convert it branches on the view type. For the banner it collects each serviceBanner entry's pic into a list of non-null strings. On a tap that passes ClickGuard.isIntervalElapsed it first sends a "discover"/"banner" click event with pos and url parameters. Only after that does it check presenter.token, and it opens WebViewActivity only when the token is not blank. The bottom list copies each service bean with type LARGE or SMALL depending on isLarge == "1". A bean tap starts ServiceDetailActivity and then tracks an "article" click carrying pos and title.

The problem is that these calls point at names that have moved. The banner type constant is now spelled Banner. The item-type property on the service beans is called mItemType, not type; the sibling detail beans now use mItemType too. The token is read through getToken(). The parameter helper is now called as an extension on the presenter, not as a free function that takes the presenter. The old call needed an explicit cast to BasePresenter2<MultipleJsdContract.MultipleJsdView>, and that cast is ugly and fragile. The pic on a banner entry is probably nullable now, which is why the URL list has to accept nulls.

I want the narrowest fix: call the current names and keep the behaviour. I could add aliases on the beans or presenter so the old names still compile. That would leave two spellings for every concept, and the other screens, ServiceDetailActivity and LoanAllActivity, are moving to the new names anyway. Calling presenter.toParamMap directly also lets me drop the cast. If the presenter type ever stopped matching, that cast would fail at runtime instead of at compile time.

Some edge cases stay as they are. Tracking still happens before the login check, so logged-out taps are still recorded. The detail screen is still started before its click is tracked. The index `it` still maps onto serviceBanner in order, and a missing config still leaves an empty banner. Copying with mItemType still leaves the source list's beans untouched. The one new exposure is a null pic entering urlList. I need to check how the Banner's image loader treats a null URL; probably it just shows a blank or placeholder slide. Other call sites of the old helper or of the token property may also need the same update, and I still need to look for them.

A test should pin down several things. The three view types must map to the right layouts. A banner tap must emit the click event with pos as the index string and the matching url, whether the token is blank or not, and it must start WebViewActivity only when the token is non-blank. isLarge "1" must produce LARGE and anything else SMALL, with the original bean keeping its value. A banner config with a null pic must not crash convert.